The job tests reach guest actions through a test-local helper class: opening menu items, logging in, typing, reading dialog texts, collecting the notices the stub server received, and the tablet qualifier. The shared GuestFlow class in com.garbevia.iguest already drives the quick menu and the login dialog, so these job tests keep a second, parallel set of guest steps. The feedback tests should use the shared guest-flow helper and the host's tablet qualifier. After a guest logs in, the terms step should happen as its own explicit action in each test, so every test says what the guest does.

FeedbackJobsTest calls GuestSteps.item to open "Feedback" from the home decor view. It calls GuestSteps.login with "anna.meier" and "room1203", GuestSteps.dialogTexts for assertion messages and GuestSteps.notices(server) to read what was posted. It also takes GuestSteps.TABLET for its @Config qualifiers. GuestFlow is being widened into the one place for a guest's steps: screen, shown texts, menus, rows, popups and typing. A second helper with the same job would drift from it, so this test should call GuestFlow for item, login, dialogTexts and notices. The tablet qualifier is about the host configuration, not about guest actions, so it belongs on AppHost. I need GuestFlow imported from com.garbevia.iguest.

The tablet test logs in from inside the survey after answering "Yes". I am adding an explicit acceptTerms call after login and before answerAndSubmit. Terms acceptance is probably a separate step after login, and it is better as its own named action than hidden inside login. Otherwise answerAndSubmit could run while a terms dialog still covers the survey. The anonymous test never logs in, so it gets no such call. answerAndSubmit keeps its thank-you check, with the message now built from GuestFlow.dialogTexts.

Other test classes have to move the same way. ExpressCheckoutJobsTest needs acceptTerms after each login and AppHost.TABLET on its tablet test. PreArrivalJobsTest moves its type, notices and hotelConfig calls over. Before GuestSteps can go, I still need to check that GuestFlow offers every method these tests use, including both type overloads and hotelConfig. The assertions themselves stay as they are. The anonymous notice has a null or missing guestProfileId, and the logged-in tablet notice carries "guestProfileId":7001, with exactly one notice each. Those checks pin down that switching helpers and the terms step do not change what reaches the server.